Device status checks across the UI and model compare `status` against bare integers such as 2 and 3, so readers cannot tell which state is meant. The comparisons should read by state name so that link colouring and other status-driven behaviour is clear and stays consistent.

In LinkPainter's uplink branch, `deviceNode.status` is compared with the literals 2 and 3. When `normal != 0`, status 2 gives a black stroke and anything else gives grey. The second stroke is yellow for 2, red for 3 and grey otherwise. Nothing in the file says what 2 and 3 mean. I am replacing them with the named constants on HardwareItem, STATUS_HEARTBEATING and STATUS_OFF_LINE, and adding that import. I am not using a local alias or an enum because the other call sites (DeviceStatusRenderer, DeviceLabelNode, Device, DiscoverTask, AbstractServerModel) are moving to the same HardwareItem names. One shared source keeps them in agreement.

Behaviour must not change. The constants have to equal the old literals exactly, and the fallback to grey for any other status stays as it is. A test should pin the colour mapping: status 2 gives black and yellow, status 3 gives grey and red, and other values give grey.